Saving a transfusion return time for a blood bag through SlpBlbaEtcBiz.exeBlodFrnsDtMngm is not pinned down by a test. Saving the same bag again should change that bag's one row, not add a second row or touch other bags.

The operation SlpBlbaEtcBiz.exeBlodFrnsDtMngm takes a ptno, a blodNo and a blodFrnsPrrnDt and writes to SLP_BLOD_FRNS_DT. I have not checked yet whether it inserts a new row every time, updates, or merges on the bag number. The rule I want to hold is that each bag has exactly one return-time row. A later save for that bag replaces the time, and a save for a different bag does not touch other bags' rows. Whatever the service does now, a test should fix that behaviour so a move to a plain insert or an update keyed on the wrong column gets caught.

I add a test beside the existing ones in SlpBlbaEtcBizTest. It clears SLP_BLOD_FRNS_DT first so rows left by other tests do not count. It then saves B1, then B2, then B1 again with a later time, all for patient P1. Reading back BLOD_NO joined with BLOD_FRNS_PRRN_DT, ordered by BLOD_NO, must give exactly "B1 20261201120000" and "B2 20261201110000". That checks three things: no duplicate row for B1, B1's time is overwritten, and B2 stays as it was. I keep the single patient on purpose, because per-patient behaviour is a separate question.